When micropattern processing throws, the editor's resolving mode stays switched to the temporary value, so later editor operations behave wrongly. The mode must always be restored. Also, breakdate generation hard-codes a Windows line separator instead of using the handler's usual newline.

The processing method saves the current resolving mode, calls PTEditorService.setResolvingMode(3), runs the begin-index setup, internalProcess and the bufferedResponse handling, and only then restores currentMode. Any exception on that path skips the restore. The mode is editor-wide state, so one failed micropattern leaves every later resolution running in mode 3. I'll wrap everything between the switch and the restore in try/finally so the restore runs on both normal and exceptional exit. I'll keep the existing body where it is instead of splitting it into a helper method, which keeps the change small. Catching and swallowing the exception is not an option, because callers still need to see it. A test should make internal processing throw and then check that the resolving mode equals what it was before the call.

While in this file, the date-format branch passes a literal "\r\n" to BreakdateFormatter.GenerateBreakdate, along with a NON-NLS marker. That mixes line endings with text built elsewhere in the handler. I'll pass NEW_LINE, which is probably the handler's existing newline constant (worth confirming), and drop the marker now that no literal remains. A test could check that the generated breakdate text uses the same separator as the surrounding generated code.